The Meta REST model no longer builds against the rest of the codebase. The list-mapping and list-wrapping helpers it relies on are gone, BottomTabReplacement now lives in the app.nav package, and several methods it calls on neighbouring REST models have new names. Meta should compile again against the current APIs. Its public getters must behave as before: the same nulls for missing or empty data, the same mapped lists, and the same single promo-post section. Callers should see no difference.

Meta still uses the old helpers. It imports CollectionMapping and ListWrapping and the old navigation.BottomTabReplacement. getReplacementTabs maps through RestReplacementBottomTab::toReplacement. getListingSuggestions calls getSection(). getProductGuides maps with CollectionMapping.map. The promo-post getter streams sections through toPromoPost() and wraps the result with ListWrapping.wrapInList. All of these are stale. RestReplacementBottomTab now imports app.nav.BottomTabReplacement, and other Kotlin code imports mapList from a mapping package instead of the old list util. The RestReplacementBottomTab member is probably a Kotlin property now, seen from Java as getReplacement. The suggestions and promo-post types also expose renamed methods, listingSuggestions() and toPromoPostItem(), and I still need to check their exact signatures.

I'll keep the edit mechanical. Calls to the Kotlin mapper go through ListMapper.INSTANCE.mapList, since Java reaches an object's members that way. I'll replace the single-item wrap with Collections.singletonList, which is already imported, rather than add another helper just to build a one-element list. One thing to check is whether any caller mutates the promo-post list. singletonList is immutable, and I'm not sure what the old helper returned. I'll leave the stream-and-filter pipeline and the raw List as they are.

The null and empty guards stay the same. Replacement tabs return null when the source is null or empty. Product guides return null only when the source is null. Promo posts return null when every section maps to null. Tests should cover each of these cases. They should also check that a replacement tab at index 0 survives mapping, and that the promo result is exactly one ContentSectionListingPromoPost with the id "listing_promo_posts" holding only the non-null posts.